On a device set to a comma-decimal language such as German, adding a merchant with a picked map position fails to save correctly: the coordinates come out as "28,010500" and the request body the app builds stops being valid JSON. Prices in the merchant list and detail screens also show a comma instead of "380.50". Coordinates and prices should always use a dot, whatever the phone's language. While here, two smaller faults in the edit screen need fixing. Turning on the price option should pick up the price type already shown. Uploading a cropped image should not leave its file stream open.

In the edit screen, the save request is built with String.format from a template. The template places "gps_latitude": %f and "gps_longitude": %f directly into a JSON string. The map-pick result (request code 102) also writes both coordinates into textLatitude and textLongitude with a bare "%f". Both calls use the default locale. Under Locale.GERMANY, %f yields a decimal comma. In the JSON body, that comma splits a number in two and corrupts the object. In the text fields, the comma probably breaks whatever later parses those fields back into doubles. I still need to check how the save path reads them.

My fix is to pass Locale.US to all three String.format calls. The obvious alternative is building the body with the JSONObject that is already imported. However, the template deliberately inserts a preformatted "key":"value", fragment through "%s" between tag_list and gps_latitude. Rewriting the whole body would be a much larger change than the bug needs. Pinning the locale makes %f produce a dot and leaves the shape of the body unchanged. In the adapter and the detail screen, the DecimalFormat("###.00") instances get US DecimalFormatSymbols for the same reason.

The price checkbox handler makes the spinner visible but never records a choice. If the user keeps the spinner's current entry, priceTitle probably stays stale or empty. This is because a spinner usually does not re-report a selection that has not changed. I will set priceTitle from priceTitles at priceSpinner.getSelectedItemPosition() when the box is checked. That way the saved value matches what the user sees.

For the crop results (codes 301 and 302), the stream from openInputStream goes straight into decodeStream and is never closed. I will hold it in a local InputStream and close it after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open-failure case is still handled. The FileNotFoundException import is replaced by IOException and InputStream, and Locale is added.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should add a merchant with a tag, check the location box, feed a picked position back as the map result, and save. It should then assert that the stored gps_latitude equals 28.0105 within a small tolerance. Under the same locale, it should check that a stored price of 380.5 renders as "标准380.50￥" in both the list row and the detail screen.